The activities and fragments across the app build their custom toasts and dialogs with explicit casts on findViewById results, such as (ViewGroup) findViewById(R.id.toast_layout_root). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the inflate-a-toast-layout pattern look heavier than it is. RedFamJodiActivity has several of these in its bid-result and validation toasts. The goal is to remove the redundant casts there and in the other affected screens, with no change to behaviour, layouts or messages.

In RedFamJodiActivity, every custom toast is built the same way. The code takes the layout inflater and inflates either rightsuccess_alert_layout or success_alert_layout with the root from findViewById(R.id.toast_layout_root), cast to ViewGroup. It then finds textSuccessAlertHeading and sets the message text. This happens for the "Bid Play Sucessfully" success branch, the failure branch, the empty-bidding-number check and the two "Bidding point must be greater than 5" checks. The ViewGroup cast is a leftover from when findViewById returned a plain View. Now its type parameter is inferred from the target, here the root argument of LayoutInflater.inflate(int, ViewGroup). That makes the cast redundant, and the IDE flags it.

The fix is simply to drop the cast at each call site. I am leaving the @SuppressLint("InflateParams") annotations, the layout choices and the message strings exactly as they are. I am not considering a shared helper for building these toasts, even though the pattern repeats. That would be a real refactor across many files, and this cleanup is meant to be mechanical. The same kind of edit applies elsewhere: GameHistoryFragment, WithdrawRequestActivityy, SingleSpActivity and FamilyJodiActivity. Those files also have TextView, Button, ImageView, EditText and LinearLayout casts on fields and locals that can go for the same reason.

The one edge case is overload resolution. inflate has overloads taking an int layout id or an XmlPullParser plus a root. With an int layout id as the first argument, the int overload is the only match, so inference picks ViewGroup. The resulting runtime type check is unchanged, so a view of the wrong type would still fail in the same way. No test needs new assertions. Compiling and lint will confirm the change, and a quick run through a failed and a successful bid will show whether the toasts still render with the right text.